Across the app's fragments and adapters, the results of findViewById are still explicitly cast to the target view type, such as the search view, pager and tab layout here. These casts are redundant noise that lint flags. Drop them everywhere without changing behavior.

In TrendingFragment, the main activity's search view, the ViewPager and the TabLayout are each fetched with findViewById and then cast to MaterialSearchView, ViewPager or TabLayout. Once the project builds against the generic findViewById, which returns a type inferred from the assignment target, these casts are redundant. The same pattern shows up in the other fragments and adapters, so I'm removing it everywhere rather than in one file. I'm leaving the inference to the declared variable or field types and not adding explicit type arguments.

Runtime behavior should stay the same. A wrong view type still fails at runtime, now through the implicit cast the compiler inserts. The generic signature also has to be present on the Activity and on View, because the search view comes from getActivity(). The build compiling cleanly with the existing screens working unchanged is the check. No new unit test is needed.